The device info panel has two problems. When the panel is reused for a non-shared device after showing a shared one, it stays dimmed or disabled. Also, the location notice always shows a generic "location null" message even when the device has a region. Non-shared devices should show fully active controls, and the notice should show the device's region.

Before the shared check, the code re-enables `speechLayout`, but it never restores its alpha. It also never touches `firstTextView` at all. The shared branch (`info.isShareFrom()`) disables and dims both controls. So once a shared device has been bound, a later ordinary device probably inherits the dimmed, disabled state. I'll reset enabled to true and alpha to 1f on both views before the shared check. The shared branch can then override them, and each bind starts from a clean state. That avoids adding an else branch that duplicates the reset.

In the fallback path that calls `showDefaultNotice()`, the second notice is hard-coded to `play_module_dev_location_null`. I'll pass `info.getRegion()` through `formatRegion` instead. I still need to check how `formatRegion` handles a null or empty region, so that the old "location null" text still appears when no region is known. Tests should cover binding a shared device and then a normal one (both views enabled, alpha 1). They should also cover the notice text with a region present and with it absent.